The bag and checkout-error LiveData in the commerce bag repository data are process-wide and get set from any thread. In Robolectric tests, once a test's main looper is reset, a pending postValue can be dropped, and later values then stop reaching observers. I want these updates to keep arriving across tests, like the other shared commerce LiveData.

Right now setBag and setCheckoutError call postValue on mGbBagLive and mCheckoutError. postValue merges: when a value is still pending, a new post only replaces it and does not schedule a new dispatch. So if a pending dispatch is lost when a test's main looper is reset, the pending flag probably stays set, and every later post gets swallowed. These holders outlive a single test, so one test can break the bag for the next. The bag tests reset the bag with setBag(null) and then load it, so a stuck bag would probably make them hang until idleUntil's time limit runs out.

I'm adding a static helper on CommerceRepository that posts a Runnable to a Handler on the main looper, and that Runnable calls setValue. Each call stands alone, so a lost one does not block the ones after it. It still works from any thread, which is the contract the comment on setBag states. I'll switch the repository's own posts, and the sign-in event in GBApiUserManager, to the same helper. The tests should reset the bag, load it, and check that the items arrive through ShopApi.idleUntil.